The all-comments screen for a sound has no test coverage. Nothing checks that the screen lists a sound's comments, that tapping a comment and choosing to reply puts "@writer：" into the input box, or that sending the reply shows "回复成功", puts the reply at the top of the list and has the server record it as a reply to that comment. Nothing checks that a plain comment appears straight away and is still there after a refresh. I want one end-to-end test for this flow, so that regressions in comment posting or reply linking get caught.

The test class already drives the album detail screen. It starts a signed-in MainActivity, opens DLAlbumDetailFragment with a collect_id, switches to the sound list and reads rows. There are also helpers for comment text and host intro lookups, so what I need for a new scenario is mostly in place. What is missing is a path from a sound row's comment button into DLAllCommentFragment, and any check of what happens there.

I will reuse the album 1001 setup. I wait for the title "清晨的声音", click album_sound and wait until the list has three rows. The sound rows may not come back in a fixed order, so I won't hard-code a position. I walk forward from row 1 until the adapter item's getId() is 1, then click comment_tv on that row. The new fragment is pushed onto MainActivity.stacks, so I take the last entry and cast it to DLAllCommentFragment. Going through the real navigation, rather than building the fragment by hand, also checks that the button is wired to the right screen.

Row 0 of commentitem_list is probably a header, which is why I expect rows(list) == 2 when there is one seeded comment ("早上好呀"). For the reply I click that row, which opens an AlertDialog, and choose item 1 through ShadowAlertDialog. The input comment_body should then be prefilled with "@夜听故事：", using the full-width colon. I append "谢谢" and press send_comment. After that I wait for the toast "回复成功" and check that the top comment row shows the full text.

What the screen shows is not enough, because the list could be updated locally even if the server never linked the reply. So I also ask the server. I'll add a commentsBy(userId) helper that calls MeGetCommentNet.getDetailData(userId, 1, 50) and collects the results through its listener. A done flag makes it safe to use with Host.waitFor. A failure also sets the flag, so the test fails when it reads the first entry rather than hanging. I assume the newest comment comes first; the helper's doc comment states that, and I should check it against the server stub. The first entry must then have the reply text and getReply_id() equal to 102, which I expect is the id of the seeded comment.

After that I send a plain comment. I use setText instead of append so the reply prefix is cleared. Then I wait for rows(list) == 4. That count includes the header and the seeded comment, so it confirms the earlier reply stayed in the list and was not replaced. The newest comment should be at row 1. Finally I call comments.onRefresh() and wait for the same count and top text again, which shows the comment really reached the server and was not only added locally. A refresh that adds duplicates or drops rows would also break that count.

The new test needs imports for DLAllCommentFragment, MeCommentBean and MeGetCommentNet. No production code changes. The Host.run(300) after the click gives the fragment transaction time to finish before I read the stack. If that turns out to be flaky, I could wait on the stack size instead.